The QE accessor no longer matches the mobile config context it reads from. Its exposure-logging calls and typed value reads use method forms and a static int helper that the context is moving away from. The accessor has to build and behave correctly against the current context API. Each typed getter (boolean, int, float, string) should still log an "auto" exposure before reading when exposure logging is on, then return the config value or the caller's default. Manual exposure should still log "man". QE experiments depend on these values and exposures, so behaviour must not change.

Each getter in QeMobileConfigAccessor follows the same pattern. It picks a MobileConfigContextImpl from the factory's cached or live context, depending on Liveness. If exposureLogging is On, it calls logExposure with the index, "auto" and a trailing true. Then it reads the value. The reads are not uniform. Boolean and string use three-argument getBoolean and getString with true. Int goes through the static MobileConfigContextImpl.getInt. Float calls the two-argument getDouble with no flag and narrows the result. Manual exposure calls logExposure(configName, "man", true).

The context and its neighbours are being reshaped: the flatbuffer table accessors change, the factory gains getCachedContext and getLiveContext, and MobileConfigValueUtil already calls getBooleanInternal and getLongInternal with a trailing true. The accessor needs to use the same entry points. I move exposure logging to the two-argument logExposure. Boolean, string and float reads go to getBooleanInternal, getStringInternal and getDoubleInternal, each with true, matching how MobileConfigValueUtil calls them. getLong keeps its two-argument form, as it does today. I'm not fully sure what the trailing true means in the Internal calls. Since the accessor logs exposure itself just before each read, it probably stops the read from logging again, but I should confirm that in the context implementation.

For int, I could add a new static int helper to the context, but the context already works in longs and MobileConfigValueUtil reads ints through getLongInternal. So I read with getLongInternal and cast to int. The int default widens to long without loss. A stored value outside the int range now truncates through the cast, and I need to check whether the old getInt clamped or threw instead. Float changes slightly too: before, it and the long getter were the only getters that called a read without the flag; now it matches the boolean, int and string getters. The existing comment about losing precision past float still applies.

Other things to check: whether any other callers still use the three-argument logExposure or the old getBoolean, getString and getInt forms. Also, the float path casts accessor.mobileConfigFactory's contexts to MobileConfigContextImpl, so the new getCachedContext and getLiveContext must return that concrete type. getLiveContext builds a fresh MobileConfigContextImpl, and getCachedContext delegates to createContext, which probably does too, but I should confirm it. The comment saying exposure is logged before the read still holds, because the order doesn't change.

Tests should cover each typed getter under both liveness modes. Each should return the configured value when present and the passed default when absent. With ExposureLogging.On there should be exactly one "auto" exposure per read. With Off there should be none. Manual exposure should record "man" for the given name. For int, one case with a value inside the int range and one at the edge would lock down the narrowing behaviour.